When face liveness detection finishes, the confirmation dialog closes the screen, but whoever launched the detection never learns the outcome. On success the captured image is never handed back, and on failure nothing signals that capture ended. The caller should always get a result when the user confirms the dialog: the best captured image as a base64 string on success, and an empty string otherwise. Without this, the caller is left waiting and cannot continue the registration flow.

Right now `onDetectCompletion` calls the superclass and then shows one of two dialogs through `PopDialogUtil`. The first is for the case where `status == FaceStatusEnum.OK && mIsIDetectCompletion` and reads "人脸图像采集成功". The other covers the remaining outcomes. In both, the confirm `onClick` only dismisses the dialog and calls `finish()`. The existing comment says it plainly: the dialog closes the activity and never completes the handler. The activity already has a `handler` field whose `complete(...)` delivers the result back, but that field is never used here, so the caller's pending callback or promise is never settled.

My plan is to call `handler.complete` inside each confirm listener, before `finish()`. Completing right at the point where the user confirms, rather than at the top of `onDetectCompletion`, keeps the result tied to the dialog the user actually answers and leaves the existing flow unchanged. The success path passes `base64ImageCropMap.get("bestImage0")`, which can be null if the SDK has no image under that key. I wrap it in `StringUtil.toString` so the caller gets a string and never null. I also need to check that this helper really maps null to "". Because the map is used inside an anonymous class, the parameter has to become `final`. The failure path completes with "". Still open: if the user cancels, the dialog may close without completing. I also need to see how `handler` gets assigned and whether it can be null when this runs. A test should confirm that each confirm path completes exactly once, with the image string on success and "" on failure.